The generated validator classes, such as the stock validators, are cluttered with casts that do nothing. Each `assertValid` already receives its message under the exact type, yet every `has...()` and `get...()` call recasts `proto` to that same type. Every element of a repeated field is also cast back to its element type inside the `forEach` lambda. This makes the code hard to read and review, and it can hide a real type mismatch. I want these validators to use the typed parameters directly, with no change in which fields get validated or in what order.

Each validator here implements `ValidatorImpl<T>` for one message type, and `assertValid` receives `proto` already typed as `StockOuterClass.StockPayload`, `StockOuterClass.Stock`, `StockOuterClass.StockEnrichment` or `StockOuterClass.StockTriplet`. Even so, every presence check and getter wraps `proto` in a cast to that same class. One `index.validatorFor(...).assertValid(...)` line can hold two identical casts. The casts cannot fail and change nothing at runtime. They only make the lines long and hide what each line does, which is: if the field is present, validate it with the validator the index returns for it.

The element casts inside `RepeatedValidation.forEach` need more care. The lambda assigns `element` to a typed local, for example `WarehousingShared.QuantityByLV` or `WarehousingShared.StockMovement`, through an explicit cast. That cast can only go if `forEach` passes each element to the callback with the list's element type, meaning it has to be generic over the element type and not hand back an untyped object. Before I drop those casts I need to confirm, or make, that signature, because the plain assignment `item = element` will only compile if it holds. The same pattern shows up in the tracking, stock query and item input validators, so fixing this in one place should let all of them lose their element casts.

I prefer tidying the call sites to the alternatives the code suggests. I could keep the casts and add a comment, or suppress the warnings, but both leave the noise in place. I could introduce a local variable per message, but `proto` is already that variable with the right type. Using it directly keeps each field block to one `has` check and one `validatorFor` call. These files are probably produced by a generator, so the generator's templates likely need the same change, or the casts will come back on the next regeneration. That still needs a look.

Behaviour has to stay exactly the same. Singular message fields are still validated only when `has...()` is true, so an unset field is still skipped rather than checked as a default instance. Repeated fields are still walked one element at a time, and an empty list still passes here. In `StockEnrichment` the switch on the oneof case stays as it is, and so do the redundant `hasItem()` and `hasActor()` checks under their case labels. A case with no content set is still accepted. The order of the checks is unchanged: goods, actor, snapshot, movement, status and quantity in base LV, then the two lists. That order matters because the first failure is the one reported.

Beyond this file, the sibling validators need the same treatment for consistency. In the stock query validator, the `RequiredValidation.required` call with `null` when the header is missing and the `minItems` check on the ID list must stay exactly where they are, with only their casts removed. Any hand-written code that calls `forEach` with an untyped consumer will need checking once the signature carries the element type.

Tests should confirm that the validators compile without the casts and behave as before. Useful cases include a payload with no optional fields set passing, a present field that is invalid failing through its nested validator, and an invalid element in `QuantityByLVs` or `LatestMovements` being reported. They should also cover an enrichment with each oneof case and with none set, and a `StockTriplet` with only some parts present.